Pinning a pretty item to the top goes through the dressup doTop call with its own request type. That call should send the same request body that rest dressup doSelect and doTop share, so the server gets the type, item id and pinned state it expects.

Right now `doTopDressUp(int id, int type, boolean top)` in `PrettyPresenter` builds a `dress.TopDressRequest` from id, type and top. It hands that to `ConfigClient.dressupDoTop`, then subscribes on io and observes on the main thread. Both doSelect and doTop take one body: the dress-up type, the item id and the requested state. Probably `dressupDoTop` should take that shared body now. So the presenter should build that body, not a type of its own. The rest of the chain stays as it is: the schedulers and the `ResponseSubscriber<JavaBaseResponse>`. The `dress.ToggleDressRequest` import stays too.

The shared body's constructor puts type first, then id, then select. `doTopDressUp` names its parameters id first, then type. When I build the request I have to match each argument to the constructor's slot. If I pass them in the presenter's order, the id lands in the type field and the type lands in the id field. A test should build the request from `doTopDressUp` and check that `type`, `id` and `select` hold the caller's type, item id and top flag. I also need to check how `dressupDoTop` is declared in `ConfigClient`, and look for other callers of the old request.